The start command that launches the app under Robolectric, walks it from the splash screen to the dashboard, and prints what it sees currently swaps in a patched cookie store so a null cookie value does not throw. That hides the real gap: on a device, the WebView's load of the site's cookie endpoint leaves a session cookie, while Robolectric's WebView loads nothing. The run should set up the same cookie state a device would have, using the real cookie manager and no cookie workaround.

Today `start()` uses `ReflectionHelpers` to overwrite the static `cookieManager` field in `ShadowCookieManager`. The replacement is an anonymous `RoboCookieManager` whose `setCookie` drops null values. The comment says the dashboard sets a null cookie, which a device ignores but Robolectric rejects. The null probably appears because the value is read from a cookie store that nothing ever filled. On a device the WebView fetches the cookie endpoint and the session cookie gets stored. Robolectric's WebView performs no load, so the lookup comes back empty, and the null follows from that. Patching the setter hides the symptom, and it also depends on a private field name in the shadow.

I would rather reproduce what the device has stored. Before building `SplashScreenActivity`, I call `CookieManager.getInstance().setCookie` with a "session=1" cookie for the cookie endpoint's URL. Then the app code reads an actual value and runs its normal path. This removes the imports for `RoboCookieManager`, `ShadowCookieManager` and `ReflectionHelpers`. The URL has to be one the dashboard's cookie lookup matches, and I still need to confirm that. If the dashboard reads cookies for a different host or path, a null would still be set, and the default manager would throw again. A successful run means reaching `DashboardActivity` with no exception from `setCookie`.